The binding holders for our list-item layouts look up their child views through a `ChildViewFinder` helper. It is imported from a different package in different holders (`views`, `binding`, `viewutil`). The holder for the premium content package video item should use the standard AndroidX view-binding lookup instead, so that every holder depends on one shared, maintained helper rather than scattered copies.

Today this holder checks its children in order: image, playIcon, then title. Each one is fetched with `ChildViewFinder.findChildViewById` imported from `views`. If a child is null, the code sets `id` and breaks out of the `missingId` block, so only the first absent child gets named. Sibling holders import the same-named helper from other packages, which is the inconsistency I want gone. AndroidX's `ViewBindings.findChildViewById` has the generic signature these call sites already rely on. Here the result is assigned straight to `ImageViewRatioSmallSquare`, `ImageView` and `TypefaceTextView` with no cast, so I swap the import and the three calls and leave everything else alone.

The lookup order, the missing-id labelling and the typed fields stay the same. Other holders need the same swap. The viewbinding artifact probably has to be a dependency of this module, so I still need to check the build setup. A test should inflate the layout with one child missing and assert that the reported id is the first missing one in the order image, playIcon, title.